In the driving-card image list, recycled rows sometimes show the wrong picture. A row that should show the default image can be overwritten by a late Glide result from its previous item, and the reverse can also happen. Each row should show only the image for its current item.

Right now the adapter's convert uses two image loaders on the same ImageView. An empty string goes through Coil's load with a RoundedCornersTransformation(8f) and returns early. "addImgIcon" and any other path or URL go through Glide.with(context). When a holder is recycled, the request the other loader started for the previous item is never cancelled. A slow Glide request can finish after Coil has set the default image, and a pending Coil request can land on top of a Glide image. Each library only cancels its own earlier requests on that view.

The fix is to cancel the other library's request before starting a new one. In the empty branch I call Glide.with(context).clear(ivPostsImg) before the Coil load. Before the when block I call ivPostsImg.dispose() from Coil. Moving everything to one loader would also fix it, but it changes how the rounded-corner default looks, so I'm keeping both loaders. A test should scroll quickly through a list that mixes empty and non-empty items and check that each row ends up showing its own image.